The renderer class uses capitalised or misleading names for method parameters and locals: DefNum on the message-posting helper, Input on setInputState, Finger, TouchState, X and Y on onTouch, and TapTypeSub and TapTypeSub1 in the frame loop. These read like types or constants, break the usual Java lowerCamelCase rule, and make the touch handling harder to follow. I want these names made conventional and descriptive while the renderer behaves exactly as it does now. The same cleanup is happening in the sound and BGM loaders and the activity, so this file should match them.

Right now the renderer's touch path takes a finger index, a touch state and two float coordinates. A negative state on finger 0, when tap_typ0 is 0, gets redirected to finger 1. For each finger the coordinates are cast to int. A non-negative state is stored as the tap type, a negative one sets the type to 1 if it was 0, and finger 0 also ORs its type into tapPending0. In onDrawFrame the current tap types go into two locals. A pending value of exactly 1 is promoted for one frame, and only when the live type is 0. Then everything is passed to nv12. The logic is fine. The trouble is only that the identifiers are capitalised, so Finger, TouchState, X and Y look like classes or constants next to fields such as tap_typ0 and tapX0.

The fix is a pure rename. In vn06, DefNum becomes what, because the value goes straight into Message.what and that name says what it is. setInputState takes input. onTouch takes finger, touchState, x and y. The frame locals become tapTypeSub and tapTypeSub1. I'm updating the Javadoc on vn06 so it no longer mentions DefNum.

I'm leaving the fields alone: tap_typ0, tapType1, tapPending0 and the rest. Renaming them would mean checking every reader, and the inconsistency between tap_typ0 and tapType1 is a separate cleanup. The obscure method names vn06 and nv12 also stay, because nv12 is a native entry point and renaming it would break its native binding. Renaming vn06 would likely mean touching its callers elsewhere. Parameter and local names cannot affect any callers, but inside a static or instance method a field called what, input, finger or x would be shadowed by a parameter of that name. I still need to confirm that no field named x, y or input exists in this class, because a same-named parameter would hide it inside the method. Any field reads there would have to use this explicitly.

One edge case matters: onTouch reassigns its parameter when it redirects finger 0 to 1. The renamed finger must be the variable that is both reassigned and tested afterwards, so the redirect still sends the event down the finger-1 branch. Likewise both tapTypeSub assignments, the default and the promoted 1, have to use the same local that is then passed to nv12, or the one-frame promotion would silently disappear. The companion renames in SoundManager, BgmController and BtlPachi are independent. BgmController's field rename from Activity to activity needs this.activity in its load method, but that is outside this file.

There is nothing new to test behaviourally. A regression check would send onTouch a negative state on finger 0 while tap_typ0 is 0 and confirm that tapX1 and tapY1 update. It would also confirm that a pending tap reaches nv12 as 1 for exactly one frame. A clean compile covers the rest.